Several activities, including CameraActivity2, look up their views through an unusual `R.id_2` class instead of the normal generated `R.id`. View references should resolve through the standard resource IDs so the screens build and find their layout views reliably.

In CameraActivity2, initView fetches the camera surface and the shutter button through `R.id_2.cameraSurfaceView` and `R.id_2.takePic`. A second method fetches the `AutoFrameLayout` that receives the animated text view through `R.id_2.activity_camera`. It is unclear what `R.id_2` is or why it exists; Android's generated IDs for layout views normally live in `R.id`. My fix is to point each lookup at `R.id` with the same ID names and leave the casts, the SoundPool setup and the animation logic alone. Keeping `id_2` and working around it would only spread the odd form further.

The same pattern shows up in CameraActivity, ShopRegisterActivitypremise and several payment and family screens. That includes switch `case` labels, which need compile-time constants, so every file has to move together. Any reference I miss probably stops the build once `id_2` goes away, so I still need a project-wide search. A compile check, plus opening the camera screen to see the surface, the button and the overlay text appear, should settle it.